SplashActivity no longer matches the ad SDK and network view model it depends on. The project has moved to Kotlin-style APIs: a singleton property for the ad manager, plain property names on the ad config, and a renamed config-loading call. The splash screen should compile against these current APIs and behave exactly as it does now: read or fetch the ad config, save it, and show the splash ad.

SplashActivity still reaches the ad manager through AdSdkManager.getInstance(). It also sets Java-bean-style properties on AdConfig (isAutoLoad, isEnabled, isClickable) and fetches configuration with netViewModel.getAppConfig(). Those call sites now point at the old API shape. MainActivity is moving to AdSdkManager.instance, netViewModel.loadAppConfig() and the muted/height/clickable/viewClass names, and FeedbackActivity is moving to submitFeedback. So SplashActivity has to follow the same surface or the module probably won't build.

The fix is a straight rename at each call site. In initView, loadAdConfig goes through AdSdkManager.instance. In requestSplashAd, the config uses autoLoad, enabled and clickable. In fetchConfig, the call becomes loadAppConfig() and saveAdConfig goes through the same instance. The values stay the same: autoLoad false, enabled false, clickable true, placementId "A10", timestamp 8000. The null checks on it.data and adConfig and the code == 1 check also stay. I'm not adding compatibility shims, because the other screens already call the new names directly. It's worth checking that AdConfig's setters really map to these property names. There isn't much to unit test, so the main check is a build, plus confirming the splash flow still fetches, saves and shows the ad when no config is cached.